Activities in the app extend several different base classes (BaseOtherActivity, BaseActivity, BaseFragmentActivity), so common behaviour is spread out and inconsistent from screen to screen. The profile edit screen and the other screens should all share the single AppCompat-based activity base class.

DYDAEditInformationActivity currently extends BaseOtherActivity. Other screens extend BaseActivity or BaseFragmentActivity. Each base probably carries its own setup, so behaviour that should be common, such as title bar handling, differs depending on which parent a screen happens to use. I'm moving this activity to BaseAppCompatActivity, which is the same target I'm using for StudyScheduleActivity, CoursePackageListActivity and the others. The change here is just the import and the extends clause. The OnClickListener implementation and the fields stay as they are.

Before switching, I still need to check whether DYDAEditInformationActivity calls or overrides any method that only BaseOtherActivity provides. If it does, that method has to exist on the new base, or the activity won't compile. The TimePickerBuilder dialog and the Volley requests use the activity as their context, so they should still work under an AppCompat parent.

The theme matters too. An AppCompat activity needs an AppCompat theme in the manifest, or it crashes on launch. A smoke test should open this screen, show the date picker, and save an edit.